The power bar in the HUD, the five power icons and the glow drawn around the pet all read a `power` value that does not track the pet's actual condition. As a result, the bar length, its low-value colour, the filled icons and the good or bad aura do not match the pet's stats. They should all reflect the pet's average stat, the same figure the rest of the game treats as its overall condition, so players can read the pet's state at a glance. The stale value should go away so nothing can read it again.

Today GameRenderer takes `GameState.power` as its measure of how well the pet is doing in three places. drawPowerBar scales it to a 65-pixel bar as `65 * power / 100`. It copies that into `powerBarShown` once `powerBarTimer` passes 8, and it switches the bar colour from 117 to 181 at 15 or below. The icon row draws five empty icons, and when the value is under 100 it clips the filled icons to `iconWidth * 5 * value / 100`. The pet drawing picks an effect sprite: offset 6 at 90 or above, 20 at 80 or above, 2 at 10 or below, and 10 at 20 or below. Every one of these depends on a field that probably nothing keeps up to date any more. The pet's real overall condition lives in `averageStat`, so the HUD and aura drift away from the stats.

The fix is to make all of these read `GameState.averageStat` and to drop `power` from GameState. Once the field is gone, the compiler flags any remaining reader or writer. I could keep `power` and copy `averageStat` into it each tick, but that leaves two fields that can disagree and a sync step that is easy to miss. One source is simpler. The scaling expressions assume a 0–100 range, and `averageStat` should fit that; I still need to check how it is computed so the clip width and bar length stay within 65 pixels and five icons. At exactly 100 no clip is set, so all icons show full, which is intended. The order of the aura checks matters. Because 10 is tested before 20, a low value falls to the `<= 10` branch before `<= 20`, and I keep that order unchanged.

In GameState I am also clearing out a similar dead flag. `dialogOpen` is replaced by checks on `dialog == 0` in GameScreen's call-timer and fortune logic. Alongside that, shopState 3 is reset once its dialog closes, and the pet's special frame is set during action 36. These changes are separate from the renderer, but they follow the same idea of removing state that no longer reflects the game.

A test should set `averageStat` and step past the bar timer, then check that `powerBarShown` equals `65 * averageStat / 100`. It should also check the colour threshold at 15 versus 16. If sprite choice can be observed, it should cover the aura boundaries at 10, 20, 80 and 90. The event test added for the visitor dialogs 45 and 53 should confirm that shopState returns to 0 a couple of frames after the dialog is closed.